The background ad-load task still constructs the loader class that sits under the old name in the core internal package. That class is being renamed across the codebase. Until this task follows the rename, it stops compiling or drifts from the synchronous load path. Both paths should keep using the same loader.

LoadAdTask's run method copies the request and callback into locals. It then builds an AdWrapper from the context and adUnitId and calls loadAd with request.requestData and the callback. An IllegalStateException is caught and reported through ErrorReporter4. The class that AdWrapper named is being renamed to ActivityAdLoader. The companion load method in AdLoader already calls new ActivityAdLoader on its synchronous branch and hands this task to the single executor on the other. This task has to match, or the background path fails to build.

I only need to swap the import and the constructor. The constructor arguments, the loadAd call and the exception handling stay identical, so there is no behavioral change to reason about. A test should confirm that both the executor path and the direct path reach loadAd with the same requestData and callback. It should also confirm that an IllegalStateException is still reported rather than propagated.